On the product import screen, when the user's plan does not include import, a locked card appears with an upgrade button. That button does nothing today because no action is wired to it, so users are stuck with nowhere to go. Tapping upgrade should open the subscription screen, so users who want the import feature can get it.

Right now ScreenBody renders the locked card as ClassificationContent kind 3 whenever viewModel.getLocked() is true, but it passes null as the card's action. The comment there says the first commit names no destination for it. ScreenBody does hold a navigation field, typed NavigationCallback, and ImportDialogsKt.ImportScreen takes one too. But the caller in productRoutes hands null to ImportScreen, so nothing reaches the card. I'll retype the field and constructor parameter as StateAction2, since that is the action type the card accepts. Then I'll pass navigation in place of the null, and make the same type change in ImportScreen's signature. I'd rather do that than build a wrapper inside ScreenBody, because then the screen stays free of any route knowledge. The navigation graph is where destinations belong.

In productRoutes I'll remember one object keyed on navController that navigates to SubscriptionRoute. It implements both ContentLambda and StateAction2, so whether the card calls it with zero arguments or one, it does the same thing. The test's NavHost also has to register accountRoutes, presumably so SubscriptionRoute resolves. The test should check that the upgrade button still shows the upgrade word, and that clicking it brings up the subscription screen's check-now text. Picking buttons by position is fragile now that the card adds a button, so the choose-file click should look the button up by its label.